The construction context can measure the oriented angle between two vectors given as points, but it cannot do the same for two lines. Scripts and behaviors that compare line directions need the signed angle from one line to another, in (-pi, pi], computed the same way as the existing vector angle.

Right now ConstructionContext has an angle routine that takes the components of two vectors and writes atan2 of their cross product and dot product into a Complex, with zero as the imaginary part. Lines are stored as Vec holding the coefficients of a x + b y + c = 0, so (a, b) is the normal. The angle between two normals equals the angle between the two lines, up to orientation. So I only need to apply the same atan2 formula to l.xRe, l.yRe and m.xRe, m.yRe, and I can ignore the c term.

I'm adding an overload, angle(Vec, Vec, Complex), and not a new name. It matches the existing API. atan2 already gives the range (-pi, pi]. Only real parts are used, like in the sibling method. Complex line coordinates are therefore silently dropped. When both normals are zero, atan2(0, 0) returns 0. A test should cover perpendicular lines (±pi/2), the sign flip when l and m are swapped, and parallel lines giving 0 or pi depending on the orientation of their normals.